The network client has three problems. It logs the Authorization header value in full. File uploads silently drop the extra form fields the caller passes, so only the file reaches the server. Downloads hand back an error page's body as if it were the file. Credentials should be kept out of logs, uploads should send every field, and failed downloads should fail loudly.

The Logging plugin runs at LogLevel.ALL, so every request header is written through our Logger, including Authorization. I'll keep the full level, which is useful for debugging, and mask only that header by matching it against HttpHeaders.Authorization. In the upload path, the formData builder appends only the file part. The caller's formData map is never read, so those fields never reach the server. I'll append each entry at the start of the builder, before the file part, whose naming by fileType stays as it is. Inside the builder, the name formData should resolve to the map parameter and not the builder function. I still need to check that the map's value type fits append.

getInputStreamForDownloadFileFromUrl skips safeApiCall and returns the body channel whatever the status. I could compare response.status by hand. But the method already reports failure by throwing, so turning on expectSuccess for this one request lets Ktor throw its own response exceptions on any non-2xx status, and callers can catch them. The comment there needs updating. Tests with a mock engine should show that a 404 download throws, that the multipart body holds the extra fields, and that logged output never contains the token.